Several private helpers carry a stray "2" suffix even though no first version exists beside them. Examples are the game-info delete helper in the download center view model, the login starter in the login activity, and the prompt-install filter in the main view model. The suffix suggests a sibling that isn't there, which confuses readers. The helpers should carry plain names, and behaviour should not change.

In DownloadCenterViewModel, the delete path posts DismissRemindPluginPopupEvent. It then deletes the matching "downloader" rows by url, removes the file and its ".temp" companion, and, when getGameInfo() is non-null, calls deleteGameInfo2. That helper calls the DAO's deleteGameInfo on the io scheduler and observes on the main thread. The comment above the try block also names deleteGameInfo2, since that call is skipped if the row delete throws. The "2" means nothing. The plain name deleteGameInfo matches the DAO method it wraps, and the clash is harmless because the DAO's method lives on a different type.

This is a pure rename, so I will update the declaration, the single call site and the comment together, and do the same for startLogin2 and isPromptInstall2. isPromptInstall2 is used as a method reference in a filter chain and is named in a comment in showRemindDialog, so both need changing. The helpers are private and probably have no outside callers, but I'll grep for any leftover references. No behaviour changes. A test only needs to confirm that everything compiles and that deleting a download still removes its game-info row.